The speed-match screen is out of step with its base activity and its layout. It reaches its view model and its top spacer view through names that the shared base class and the layout binding probably no longer provide under those names. The screen should build and behave as before. It joins the match pool on resume, leaves it on pause, and starts a match request on its timed loop. Its top view should still be padded for the status bar.

Today TelriNexActivity reaches its model through `vm`. It uses `vm` to observe `userLiveData`, to call `telriNexUser` inside the delayed loop, and to call `telriNexOut` in onPause and `telriNexIn` in onResume. It passes `binding.placeholderView` to the status-bar fitting helper. The base activity exposes the model under `viewModel`, `mViewModel` and `mVM`. Alongside this, `vm` is being added to that class as a fourth alias. `viewModel` is the name the other pages use, for example the new PiazzaFragment and the VIP retry listener. So I'm switching this screen to `viewModel` rather than leaning on the new alias. All aliases point at the same instance, so behaviour is the same, but using one name keeps the pages uniform. The spacer in the layout is probably named `viewGuide` now, so the status-bar fit goes to `binding.viewGuide`. The layout needs a look to confirm that view sits where the old placeholder was.

In TelriNexVM, `telriNexIn` and `telriNexOut` now call `enterMate` and `quitMate` on the API service. The activity still calls the view-model methods by their old names, so it needs nothing more for that. The ordering must hold: onPause leaves the pool before pausing the music, and onResume rejoins it and sets `SessionState.loggedIn`. A test should check that a resume sends the enter request, a pause sends the quit request, and the user observer fires on new data.